The booking-string accessors are being renamed project-wide to shorter, descriptive names (cash, terminal, creditOrDebitCard and others), and the payment-method label code still calls the old getter names. It has to compile and keep showing the same payment labels under the renamed interface.

PaymentMethodText picks a label from the payment type. CASH uses getCash() and TERMINAL uses getTerminal(). For CREDIT_CARD it uses the generic getCreditCards() text when more than one type is present. Otherwise it takes the default card's label from findDefaultCard. Failing that, it falls back to the generic text only when cards is non-empty, and to null otherwise. BookingStrings is being reshaped alongside this: DefaultStrings, RideStatusText and FareSummary move to names like pickupLocation, driverOnTheWay and estimatedFare. So these call sites stop compiling until they follow.

I only swap the method names: cash(), terminal(), and creditOrDebitCard() in both generic-card branches. I keep the branching exactly as it is, including the size > 1 check, the null result when there are no cards, and the rule that cards must not be null. I considered keeping the old getters as deprecated aliases, but that would leave two names per string across every implementation. A test should check that each type still maps to the expected string, including a single chosen card with no default card, which should give the generic text.